In the gallery saver test, the file write and read helpers convert strings to and from raw bytes by hand, with an explicit UTF-8 charset every time. This is wordy and clutters the assertions. I want simpler string-based file I/O that behaves the same.

Right now the file(name, text) helper writes text by calling getBytes(StandardCharsets.UTF_8) and passing the bytes to Files.write. The assertions on saved files do the reverse: they wrap Files.readAllBytes in a new String(..., StandardCharsets.UTF_8). Files.writeString and Files.readString also use UTF-8 by default, so for well-formed text switching to them changes no behaviour. The "png bytes" and "hello" checks on a(1).png and b.txt still compare the same contents. The project must build on Java 11 or later for these methods, which I should probably confirm in the build config.

I'm not touching the tests themselves. The status and "2" message checks stay as they are. Once these calls go, the StandardCharsets import may be unused. That depends on whether anything else in the file still uses it, so I need to check before removing the import. Both inputs are plain ASCII, so charset handling raises no new edge cases.